The view-tree search used to locate SDK views such as the float ball, popup frame and marquee bar currently lives as a public static method inside the float-ball test class. Other tests, including the push tests and a new example walkthrough that drives the sample game, reach into that test class by its fully qualified name to borrow it. This couples unrelated test classes to one another and makes the helper hard to find. The search should be available from the shared test support used across the SDK's tests, and every caller should use it from there.

Right now `FloatBallTest` defines a public static generic `find(View root, Class<T> type)`. It returns the root if the root is an instance of the type. Otherwise, if the root is a `ViewGroup`, it walks the children depth-first and returns the first match, or null. Inside the class it is used to grab the `FloatingMagnetView`, to check the ball's visibility after the hide dialog, to check that `WyGame.onDestroy` removes the ball (null expected), and to get the `PopupFrameLy`. `PushTest` calls it through the fully qualified path `com.lorlenix.wygamesdk.ball.FloatBallTest.find`. That is the smell: a test class has become a utility library for its siblings.

The cause is simply where the helper was first written. Other tests that need to locate dynamically added SDK views now need it too. The example walk will probably need it as well, since it works with push-driven popups and the marquee. The shared home is `SdkTestSupport`, which already holds `waitUntil`, `initGame`, `loginDialog` and the login-field helpers. I'll move the method there as `findView`, a slightly more descriptive name that reads clearly when static-imported or qualified. `SdkTestSupport` needs a `ViewGroup` import for it. I considered keeping `find` in `FloatBallTest` and delegating to the new method, but the alias buys nothing. The only outside caller is being updated anyway, so I delete it outright.

The behaviour must stay identical: same depth-first, first-match order, and null rather than an exception when nothing matches. The `onDestroy` test asserts null, and `PushTest` polls with `waitUntil(... != null)`, so both depend on that. Matching through `isInstance` also means subclasses match. That is fine for the concrete SDK view types used here.

Beyond this file, `PushTest`'s popup and marquee tests switch to `SdkTestSupport.findView`. In the same pass I'm lifting `PushTest`'s publish-until-shown retry loop into `SdkTestSupport.publishUntil`, because the example walk needs to publish a notice and wait the same way. That loop publishes, waits up to 500 ms, retries up to 20 times, and then asserts that the message was shown. `FloatBallTest` should keep its imports consistent. It probably still uses `ViewGroup` or `View` elsewhere, so I need to check for an unused import rather than assume.

No new test is needed, because the existing tests exercise the helper. The float-ball tests must still find the ball, see it go GONE after the hide is confirmed, see it disappear after `onDestroy`, and find the popup after following the centre link. The push tests must still find the popup and the marquee bar. If all of these pass unchanged, the move has kept the behaviour.